When the main screen is closed while a context capture is running, nothing ends the capture or stops event relaying. The registry can still report an active capture, the broadcast receiver can stay registered with the app, and whoever asked for the capture may never learn it ended. On destroy, the activity's bridge should unregister its receiver, clear the active-capture state, and report a terminal error event for the pending request. That way no stale capture or leaked receiver outlives the screen.

Right now MainActivity holds a `djow` bridge object that registers a broadcast receiver and can start a context capture through the `run:djow/context/capture/start` request. Nothing probably ties that lifecycle to the activity's destruction. So tearing the activity down can leave `GalnerioDjowRegistry.INSTANCE.getContextCaptureActive()` true and the receiver still registered, and the requester gets no final event. The fix belongs in the activity's destroy path, or in a teardown method on the bridge that the activity calls. It should unregister the receiver, clear `registered`, mark capture inactive in the registry, and emit a last event carrying the pending request_id with error `DJOW_CONTEXT_CAPTURE_ACTIVITY_DESTROYED`. Ending it only on the next incoming event would be too late and would not free the receiver. I still need to check whether the registry or the bridge owns the capture flag, so the reset lands in one place.

For the test, I build a second MainActivity with an ActivityController so I can drive pause, stop and destroy myself, then start a one-shot capture with request id x1. After destroy I check four things: `djow.registered` is false, capture is inactive, the registry's last event has request_id x1 and the destroyed error, and no wrapper in `shadowOf(app).getRegisteredReceivers()` still holds `djow.receiver`. Edge cases worth keeping in mind are a destroy with no capture running, which should not emit a spurious event, and a second unregister, which should not throw.